The ScreenEffects state that scene keys 1 and 2 toggle is named `paused` and `setPaused`. Nothing actually pauses while it is set: speeds drop to one third and actors tick every frame instead of every third. The name misleads anyone reading Actor, MainCanvas or the scene tests into thinking the game stops. The same goes for `MainCanvas.isInputBlocked`, which only reports that a scripted scene is playing. Rename both so the code says what they do, with no change in behaviour.

Today Actor.scaleSpeed returns speed / 3 whenever ScreenEffects.paused is true, so 768 becomes 256 and 2 becomes 0. Actor.tickStep returns 1 while paused instead of 3. In the class-type-2 key handling, animation byte 1 calls setPaused(true) and byte 2 calls setPaused(false). So "paused" really means slow motion. The scene test already calls keys 1 and 2 "slow motion" and "normal speed" in its comments, and the second test is named aRestartDuringTheSlowMotionRunsAtNormalSpeed. The code names are out of step with the behaviour.

I'm doing a plain rename to `slowMotion` and `setSlowMotion`, not adding a separate pause concept or changing the semantics, because every use already treats it as slow motion. In Actor that covers the key comment, the two setter calls, the scaleSpeed and tickStep Javadocs, and the two checks. The setter's compare-then-assign body stays as it is. The MainCanvas call sites that reset it to false on screen change and when a script ends need the new setter name.

While I'm here, `isInputBlocked` gets the same treatment. Its own doc says the player still walks and only some callers hold off, so `isScenePlaying` fits better. Its callers in EnemyAI and PlayerCharacter change name only. The SceneTest assertions move to the new names. They should keep pinning that `slowMotion` turns on at key 1 and off at key 2, and that `isScenePlaying` is true during the scene and false after. No logic changes, so the existing tests should pass unchanged apart from the identifiers.